The screen content lambda for the garden app still refers to the composition runtime as w0.Composer, w0.ComposerImpl and w0.Applier. Other screen lambdas are being moved onto the runtime's actual class names, which are the short names w0.n_2, w0.q_2 and w0.e_2. This lambda needs to use the same types so it builds and runs against the same runtime. The plant form, AI chat, scan history, bottom sheet, swipe rows, pull-to-refresh list and task card must render exactly as they do now. Their skip checks and node guards must not change.

This lambda is a Function3 whose invoke switches on a case index. Each case takes a scope or padding values, a composer and a changed-flags int. Each casts the composer to the implementation type and runs the skip test. Two-argument padding cases use mask 91 against 18, with a pre-fill from h(paddingValues) when the low bits are clear. Scope cases use mask 81 against 16. After that the cases emit nodes. Before each node they check that composerImpl.a is an instance of the applier type, and if it is not they call w0.d_2.M() and throw null. buildPlantForm follows the same pattern and also opens a W(892127092) group that both of its branches close.

The problem is the type names. The code names w0.Composer, w0.ComposerImpl and w0.Applier. The related files I am touching are dropping their imports of those names and casting to w0.n_2, w0.q_2 and the applier guard w0.e_2 instead. I read that as: the short names are the real classes, and the long names do not resolve, or at least no longer match what the runtime passes in. The fix is to use the same three types here so every screen lambda agrees on one set.

I will do this as a plain one-to-one rename. Composer becomes n_2, ComposerImpl becomes q_2 and Applier becomes e_2. That covers the parameter casts, the local declarations, the applier local in buildPlantForm and every instanceof guard. I am not adding type aliases or wrapper interfaces under the old names. That would leave two spellings for the same runtime, and it would not match how the other files are being changed. I am also keeping other names in w0, such as P0_2, i0_2 and d_2, because they already line up with what the other files use.

The instanceof guards need the most care. If any guard still tested against a type that the applier does not actually implement, that node path would always call M() and throw. So every guard, in the form branch, the loading branch, the chat and history boxes, the bottom-sheet column and the task-card row, must name w0.e_2. I will also fix the comment above the first guard so it names the same type. The skip tests themselves stay as they are. The masks, the comparisons with 18 and 16, the calls to h, B and Q, and the W keys all keep their exact values. Only the cast target changes, so group pairing and skip behaviour should be unchanged.

Besides this file, the other screen lambdas need the same treatment, including their imports. After that I should search the project for any leftover references to the old runtime names in w0. It also needs a check that the composer really passed into invoke is an instance of w0.q_2 at run time. Otherwise the casts would fail with a ClassCastException instead of a compile error.

For testing, the first bar is that the module compiles with no references to the old names left. Beyond that, a test should render each case and confirm that nodes are emitted without the M() path being reached. It should check that passing changed flags that meet the skip condition, with B() true, calls Q() and emits nothing. It should also cover the plant form in both loading and loaded states, because the W group there has to close on both branches.